This store dialog for in-app purchases doesn't build against the project's current libraries. It still imports billing, networking and API classes from packages with unclear one-letter names and calls Retrofit through short method names. It needs to compile against the real `billing`, `retrofit2` and `api` packages and use their normal method names. While this is being fixed, two small faults should go too. The purchase-failure report sent to support should carry a readable result message. The click effect should reach the view that currently gets no animation, since one image is animated twice instead.

Right now the fragment imports `BillingHelper`, `BillingResult`, `Inventory` and `Purchase` from `a7`, `Call`/`Callback`/`Response`-like types as `b_2`, `d_2` and `t_2` from `a8`, and `ApiClient`/`ApiService` from `d7`. The verify-purchase request chains `.b(ApiService.class)` and `.n(new d_2<ResponseBody>() {...})`, with callback methods `a` and `b`, and reads the body through `response.a()`. Those names don't match the libraries the project now builds against. The sibling store fragment already imports from `billing` and is already being moved to `retrofit2` and `api` classes, so this one has to follow or the module won't compile.

The fix is mostly a rename to the real API. I point the imports at `billing.*`, `retrofit2.Call`, `retrofit2.Callback`, `retrofit2.Response` and `api.ApiClient`/`api.ApiService`. I replace `.b(...)` with `create(...)` and `.n(...)` with `enqueue(...)`. The anonymous callback gets `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the body is read with `response.body().string()`. The logic inside stays as it is: the IOException is still printed, and the failure still shows a toast with `t.toString()`. I'm not restructuring the call because the other fragment keeps the same shape, and a mechanical change is easier to review.

In the failed-purchase branch, the support message is built with `result.getResponse().toString()`. On the `billing.BillingResult` type the text I want is the message, so I switch it to `result.getMessage()`. The `.toString()` call stays as it is. I still need to confirm that `BillingResult` exposes `getMessage()` returning a string. The rest of the message text and the `MessageModel` construction stay the same.

In the click handler around line 1022, `AppUtils.clickAnimation(imageView19, getActivity())` is called twice in a row, so one view never animates. The neighbouring code suggests the first call was meant for `t7`, so I change that one and keep the `getActivity() != null` guard. I still need to check that `t7` is a field initialised before this handler runs. `AppUtils.clickAnimation` now calls `view.animate()` directly, so a null view would crash.

`tryAgainMethod` currently posts an anonymous `Runnable` that calls `getData` when `method.equals("get")` and `postData` otherwise. I'm moving that into a named `TryAgainRunnable`, built with the fragment, url, callback, the two flags, the method and the body. The other fragment gets the same treatment with its own class. The runnable must call the fragment's `getData` and `postData`, so those methods need package or wider visibility. The argument order in the constructor has to match the class exactly, because `showErrorDialog` and `cancelable` are both booleans and a swap would still compile. The choice between get and post must also stay on the `"get"` string comparison.

A test should check three things. A retry with `"get"` reaches `getData` with the same url, callback and flags, and anything else reaches `postData` with the body. The verify-purchase success path hands the body string to `callback.onResult`. The failure report text includes the billing result's message. Beyond that, compiling the module is the main check that the renamed imports and methods resolve.